The booking list's floating action button is driven through calls with unclear one-letter names, r and a, so nobody can tell what toggling, collapsing or the create and scan handlers actually do. Make these read as the button's expand and collapse state, with behaviour unchanged.

Today toggleFab reads the button's state through fab.a(), negates it and passes it to fab.r(). onCreateBookingClick, onScanQrCodeClick and collapseFab all call fab.r(false) before running their action, or on their own. The comment says r and a work as a pair. That matches a setter and getter for the expanded state, which FloatingActionButton offers as setExpanded and isExpanded. I will call those names directly. I won't wrap the opaque calls in a helper, because that would only hide them. Every call keeps its argument and its order, so both action callbacks still run only after the button is collapsed. The comment above toggleFab still names r and a, and probably needs rewording to fit the new calls.

Similar opaque calls are probably being replaced with their readable counterparts in other views, such as the search results list, and those need a consistent look. A test should check three things. Toggling flips isExpanded each time. A create or scan click leaves the button collapsed and invokes its callback exactly once. collapseFab on a button that is already collapsed keeps it collapsed.